The file server should only ever serve files inside the folder it was given, as its doc comment says. Today, a request path containing ".." segments can resolve to a file outside that folder, and that file is sent. Such requests should get a 404.

Right now `files` builds `File(folder, exchange.requestURI.path)` and serves it whenever `isFile` is true. Nothing checks where that path actually resolves. A path like "/../something" is joined onto the folder, and the file system follows the ".." out of it. Since `requestURI.path` is probably already decoded, encoded dots likely end up the same way. Rejecting any request whose string contains ".." would be fragile. I'd rather resolve the candidate's `canonicalPath` and require that it starts with the folder's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name merely extends the folder's name would pass the prefix check.

A request for the folder itself fails the check, but it is a directory and got a 404 before anyway. Canonicalisation also resolves symlinks, so a link inside the folder that points outside it will now 404. That seems right. With the file nullable, both the header branch and the body write test `file?.isFile == true`.

Tests should pin down that a normal file returns 200 with its bytes, that a ".." path to a real outside file returns 404, and that a sibling folder sharing the name prefix returns 404.